Choosing Open, New or Quit while there are unsaved changes shows a "save first?" prompt, but it does not always protect the work. Closing the prompt with its window button still goes ahead with Open or New and throws the schedule away. Answering Yes and then cancelling the save dialog (or refusing to overwrite a file) also carries on: Open and New replace the schedule, and Quit exits the program. Unsaved work should only be dropped when the user says No, or after a save that really happened. Cancel, closing the prompt, or a save that did not complete should leave the current schedule and its unsaved marker as they are.

Today the Open and New branches in actionPerformed start `choice` at -1 so that no prompt appears when nothing is unsaved. They then proceed whenever `choice != JOptionPane.CANCEL_OPTION`. The trouble is that closing the confirm dialog also returns -1 (CLOSED_OPTION), so it counts as going ahead. Yes proceeds too, whether or not `saver.save()` actually wrote anything. In saveOnQuit, Yes calls `saver.save()` and then `System.exit(0)` unconditionally, so a save that is cancelled still ends the program.

Adding CLOSED_OPTION to the check would fix the closed-prompt case. It would not cover a Yes that ends without a save. The better question to ask after the prompt is whether the user said No, or whether there is nothing unsaved left. So the new condition is `choice == NO_OPTION || !saver.hasUnsavedChanges()`. It handles every case. When nothing was unsaved, no prompt appears and the condition is true. Yes followed by a save that works clears the unsaved state and the action proceeds. Cancel, a closed prompt, or Yes followed by a save that fails or is cancelled all leave changes pending, so the action stops. For Quit, I keep the existing No path and only make the exit after Yes depend on `!saver.hasUnsavedChanges()`. The comments and the saveOnQuit javadoc need updating to describe these rules.

This relies on `hasUnsavedChanges()` reporting correctly after an aborted save, and it probably reads the '*' in the frame title. In saveAs, the title is set to the new file name before `createFile()`. If the user refuses to overwrite, the title is left without its '*', and the schedule would look saved. So that path has to put the previous title back, '*' included, before returning. It is worth checking whether any other early return in the save flow drops the marker the same way.

Tests should check these cases. For New: Cancel, closing the prompt, and Yes followed by cancelling the Save dialog must each keep the course and the "Schedule*" title. For Quit: Yes followed by cancelling the Save dialog must leave the frame showing. Refusing to overwrite during Save As must leave the title as "Schedule*".